When editing a profile, the "choose an existing professional" dialog sometimes adds a professional even though no row was tapped: pressing OK posts whatever professional the list-filtering loop last touched. Separately, if a professional picked from that chooser is removed again before saving, it is treated as an already-linked one rather than simply dropped. Confirming without a choice should add nothing, and removing an unsaved pick should leave nothing linked.

The chooser's positive button posts a ProfessionalSelectedEvent using the `professional` field. The code that builds the dialog also uses that same field as its loop variable while filtering the list. So if the user presses OK without tapping a row, the field still holds the last value the loop assigned, and a random professional gets selected. I'll clear the field once the loop finishes. In onPositive I'll post only when the field is non-null, so only a tapped row is sent. A separate local loop variable would also work. Clearing the field and guarding keeps this small, and it also covers any other path that reaches onPositive with a stale value.

The removal dialog's onNegative treats a professional as pending only when `getId() == null`. A professional picked from the chooser already has an id, because it exists for another profile, so it falls through to the branch for stored links. I'll widen the condition to also match anything in `mProfessionnalsToAdd`, null-checked. That entry then just leaves the list and the to-add set. A test should confirm the chooser with nothing tapped and expect only the list's header and footer. It should then pick, remove and save, and expect no links on this profile while the chosen professional still exists.